MineListListener names its view model constructor parameter `vm`, while the other listeners and view models in the app spell it out as `viewModel`. The abbreviation reads inconsistently. Rename it to `viewModel` across the class and its doc comment, with no change in behaviour.

MineListListener takes a position key and a MeViewModel. On success it reads data.positions.<positionKey> from the IndexApi response, maps each JSONObject entry's contentObj into an OperationItem, and posts the list to `vm.mineList`, all inside runCatching. The same naming cleanup is going on elsewhere. CategoryCallback in IndexViewModel already holds a `viewModel` field and is getting `positionKey` instead of `url`. MeFragment's lambdas are swapping `it` for descriptive names. So `vm` is the one abbreviation left here.

The property is private, so the rename is local to this class. I will update the constructor parameter, its use in onSucceed, and the KDoc reference `[vm]` together, so the doc link still resolves. Callers probably pass the argument by position, but I still need to check for any named-argument call `vm =`, because that would stop compiling. No test is needed beyond compiling, since the parsing and the assignment to mineList stay exactly the same.